ClassReference looks up Kotlin qualified and simple names through CommonUtils. That class has become a grab-bag of unrelated helpers, and it probably pulls ClassReference into dependencies it has no reason to need. The name lookup should come from a dedicated, narrowly scoped mapping source. The names ClassReference returns for mapped classes, primitive arrays and unmapped classes must not change.

ClassReference builds two kinds of name, qualified and simple. For an array whose component is primitive, it looks up the component's Kotlin name and appends "Array" if a mapping exists. For other classes it uses the mapping, and if there is none it falls back to getCanonicalName or getSimpleName. All four lookups call CommonUtils.kotlinQualifiedName or CommonUtils.kotlinSimpleName. Elsewhere the same cleanup replaces CommonUtils.compareValues with the standard kotlin.comparisons helper, so CommonUtils appears to be on its way out. I am moving the name lookups into a ClassMapping holder with the same signatures. Keeping the signatures means the null-means-unmapped contract is untouched, and the fallback branches and the "Array" suffix logic stay exactly as they are. A thin alias left in CommonUtils would keep the coupling I want to remove, so I am not taking that route.

Other callers of the CommonUtils name helpers probably need the same switch, and that still needs checking. Tests should pin a mapped class such as java.lang.String and a primitive array such as an int array, which should give IntArray. They should also cover an unmapped class falling back to its Java name, and check both the qualified and the simple variant.